The online button on the Options screen does not open an online menu. It only hands a request code to the activity. Players should instead reach a proper online menu screen. On it they can sign in or out and choose how to find an opponent, and the menu's tap targets should line up with the buttons it draws.

Right now the right menu button in OptionsScreen plays the arrow-hit sound, sets SaveData.scoreA to 7, and calls MainActivity.instance.handleMenuRequest(). The activity's header comment lists 7 as the leaderboard command, so tapping "online" probably just opens the leaderboard. MenuScreen only has a protected no-argument constructor that passes null to super. That means nothing can open it as a working screen with a game host. I am adding a public constructor that takes a GameHost and builds everything present relies on: the 12 by 8 camera, the sprite batch, the touch point vector, the fade sprite, and the scale pulse state.

The rectangles rectA through rectD need to sit exactly where present draws the buttons. That way a tap lands on what the player sees. signedOut is set from MainActivity.instance.isSignedIn() when the screen is built, so the first frame shows the right sign-in state. signInRequested starts false so no stale request gets fired. OptionsScreen then only needs to call game.setScreen(new MenuScreen(game)). A test should check that taps at each drawn button fall inside the matching rectangle. It should also cover both the signed-in and signed-out starting states.